Several photo-comment callbacks, including the vote/comment completion runnable in PhotoNew, look up their toast text with raw integer resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated, so a toast could show the wrong text or crash. The callbacks should refer to the named string resources so the messages stay correct and the code can be read.

Right now the runnable in PhotoNew handles a finished request in three branches. It shows a toast for error codes -99 or -97. On result == 1 it bumps the vote count and shows a success toast. Otherwise it shows a failure toast. All three look up text through getResources().getString() with bare integers: 2131099934, 2131100365 and 2131100366. Those values are only valid for one build of the generated R class. Any resource added or reordered can shift them, and nothing checks that they still point at the intended strings. PhotoCommentFragment uses the same three numbers for the same three situations, so they plainly mean "network unavailable", "comment posted" and "comment failed".

I'll import com.meltavex.mobile.android.R and swap each literal for its named constant. That keeps the meaning identical and lets the compiler catch a missing resource. Those names need to exist in strings.xml and be shared with the photo-comment class doing the same cleanup. I'm not putting the strings inline or adding a helper, since the toast calls and their short/long flags should stay exactly as they are. The branching, including where the publisher gets re-enabled, is left alone. A test should check that each branch still shows the same text as before.